When a leave-application push reaches a parent's phone over the MQTT connection, the app shows the leave notification and then stops the background push service. After that, the app no longer receives later pushes, such as a new message from a teacher, until something restarts the service. Leave pushes over MQTT should behave like message pushes: the notification appears and the push service keeps running, so later pushes still get through. This matters because parents otherwise miss messages that arrive after any leave update.

In PushNotificationHelper, the message handler checks stopServiceWhenDone before it calls service.stopSelf(). handleLeavePush shows the leave notification through notificationHelper.showLeaveNotification(json) and then calls service.stopSelf() with no condition. The comment in the file says only the message path honours the flag. Leave pushes also arrive over MQTT, and that path runs inside the long-lived push service. So every leave push over MQTT shuts down the service that holds the MQTT subscription, and later messages are dropped.

The smallest fix that matches the existing design is to have handleLeavePush use the same guard as the message path: call stopSelf only when stopServiceWhenDone is set. The flag already exists to tell "a short-lived service started for one push" apart from "the persistent MQTT service". For the one-shot case, leave handling should still stop the service as before. I will not make every handler honour the flag. Booking and the other handlers probably do not arrive over MQTT, and changing them widens the change without a known need. I will update the comment so it names both the message and leave paths as honouring stopServiceWhenDone, while the other handlers still always stop.

Edge case: the MQTT path must actually set stopServiceWhenDone to false for this to help. I assume so, because message pushes over MQTT already survive, but the construction site in NotificationService still needs a look to confirm it.

The test in MessagePushTest should reproduce the real flow. It logs in a parent, connects a separate Paho MqttClient to the local broker with the schoolink credentials, and publishes a newLeaveApplication payload to /messages/<udid> (the udid comes from SystemHelper.getUdid). It then waits for the leave notification, with tag SchooLinkLog and id 1, and checks that its title is "Leave approved". It asserts that the running NotificationService is not stopped by itself. Finally, it has the teacher send "Sports Day" and waits for the message notification at id 0. That last step shows the service really kept receiving pushes, not just that the flag held.